On the profile page, the back arrow in the header does nothing useful while the bottom sheet is hidden. It only tries to hide the sheet, so the user cannot leave the page from it. The arrow should close the sheet when the sheet is showing, and go back from the page otherwise.

In ProfileRoute the header's onBack is wired straight to hideSheet, which launches bottomSheetState.hide(). That is right while the sheet is open. When the sheet is already hidden, though, tapping the arrow does nothing visible, and the page can't be left from the header. The fix is to branch on scaffoldState.bottomSheetState.isVisible: hide the sheet if it shows, otherwise hand the press to the system back stack. I'd rather go through LocalOnBackPressedDispatcherOwner's onBackPressedDispatcher than add a new navigation callback parameter to ProfileRoute. That way the arrow behaves exactly like the hardware back button, and callers don't need to change. The owner can be null, for example in previews, so I call it with a safe call.

A test should set ProfileRoute content with the sheet hidden and register a callback on the activity's dispatcher. It then clicks the clickable node that sits next to the "My profile" title and asserts the callback fired exactly once.